When a driver logs out on this phone, the old session keeps watching the car's login. If the car is later signed in on another phone and then logged out there, the driver's next sign-in here gets thrown off. A logged-out session should stop reacting to the car, and tests need a way to show this.

The fix in User is to remove the login listener when the session ends. To prove it, a test has to finish the old main screen the way a phone would: pause, stop and destroy it. Today Start.next builds the screen with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away, so a test receives only the activity and cannot drive its lifecycle.

I could make next return the controller, but callers such as Start.next(main) instanceof LoginActivity expect an activity, and changing that would touch many tests. Instead I keep the controller of the last screen next opened in a static field and still return screen.get(). When there is no next intent, next returns the current activity and leaves the field unchanged, so the field keeps pointing at the screen next opened before. A test must read it right after signIn, before the following next call replaces it.

The session test should cover the full sequence. It signs in, takes the controller, logs out and destroys the old screen. It then sets the car's login to another phone and its status to 0, and signs in again. It should assert that main is not finishing, the user is still signed in, and the status is 1.